The base fragment classes use a mix of names for the same lifecycle steps (initViews, bindViews, initListener, setupViews, initData) and for their inherited fields. Subclasses are hard to read and override consistently. Every fragment should follow one naming scheme for hooks and shared fields.

In this fragment, initView casts the inherited basePresenter to CourseFatPresenter and stores it in a private field called presenter. The Javadoc on that field names basePresenter as well. The inherited field is being renamed to presenter as part of the cleanup, so the subclass's own presenter field will hide it. A plain "presenter = (CourseFatPresenter) presenter" would just read the still-null subclass field. The cast has to read super.presenter instead. I could rename the subclass field, but then every call site in the file changes and the fragment stops matching the sibling fragments that keep the same pattern. Qualifying with super keeps the change small. I should probably confirm the base field is visible to subclasses, likely protected.

The comment needs to say "the base presenter" rather than naming a field that will no longer exist. The existing caveats still hold: the field is null before initView, and the cast only works while createPresenter returns a CourseFatPresenter. This file already overrides initView, so its hook name doesn't change. A test should check that after initView the fragment's presenter is non-null and is the same object the base class holds.